The city picker dialog uses bare integers for its event codes: 10005 and 10006 for location success and failure, and 10062 for "the located city is not in our list". The same numbers also appear in the location lookup call and in the event handler. Nothing makes clear what they mean or ties them to the codes the rest of the app uses, so a typo or a renumbering elsewhere would silently break the city header update. Please make these codes readable and shared, with no change in behaviour.

Right now SelectCityDialog posts Message objects with what set to 10006 when location permission is denied or the location dialog is shown. It calls CityManager.instance.getLocation with 10005 and 10006 as the success and failure codes. Its onEvent handler, annotated @RxSubscribe(rxThreadMode = 1), switches on those same literals. On 10005 it casts obj to String and sets locationCityText. On 10006 it sets the retry text. Both branches then call notifyItemRangeChanged(1, 1) on the header adapter. Separately, when the chosen city is not found in the data, the dialog posts the bare integer 10062 on RxBus. The comments explain the meaning, but the code does not, and the sender and receiver only stay in step because the same literal is typed in several places.

The fix is to name these codes. The module already has a CustomMessage entity in com.zaldenor.dyfindmodule.model.entity, so LOCATION_SUCCESS and LOCATION_FAIL belong there alongside the other message codes this module probably defines. The 10062 post goes to other listeners outside this dialog, so it belongs in the shared RXBusCodeConstants under com.dalsanor.withbiz.constants, as LOCATION_IS_FALSE_CITY. I'm keeping the two groups apart rather than putting everything in one place. The first pair only round-trips between this dialog, CityManager and the dialog's own RxBus posts. The 10062 event is an app-wide bus code. I still need to confirm that the constants exist with exactly these values: LOCATION_SUCCESS = 10005, LOCATION_FAIL = 10006 and LOCATION_IS_FALSE_CITY = 10062. I also need to confirm that they are compile-time constants, meaning const val or Java static final primitives. Kotlin's `when` accepts non-constant branch conditions too, but a mismatched value would change behaviour without anyone noticing.

On edge cases, the cast of message.obj to String in the success branch stays as it is, so CityManager must keep putting a String there for that code. Because the RxBus delivers every Message to every subscriber, reusing values that other subscribers also interpret is unchanged. Any subscriber elsewhere still matching on a literal 10062, 10005 or 10006 keeps working only if the values stay the same. Searching the project for those literals is worthwhile, so the other sites can move to the names as well.

A test should check that the constants equal the old literals. It should also check that posting a Message with what set to LOCATION_SUCCESS and a String obj updates locationCityText. A Message with LOCATION_FAIL should set it to the retry string. Finally, a city missing from the list should still post LOCATION_IS_FALSE_CITY before the dialog dismisses.